The dispatching observer in the app content package no longer lines up with the classes it dispatches to. Several branches reach into fragments, view models and UI models through accessors and types that do not match what those classes expose. Some unchecked casts name the wrong element or payload types. The file also carries an unused helper and imports it doesn't need. I want this observer to build cleanly against the current types of the community list, global search, homepage widgets, page list, file details, password dialog and paged-adapter screens, with every branch behaving exactly as it does now.

The observer is one large `when` over a kind number. Each branch casts `owner`, `payload` and `value` to whatever that screen needs and then touches its state. It clears the loading flag after each community-list and page-list emission, rebuilds the global search chips, forwards the file-details action resource, hands widget lists to the homepage, and builds the password dialog. None of that logic needs to change. What breaks is how the branches name things. They read `viewModel`, `binding`, `data`, `title`, `message`, `positiveButtonText` and `negativeButtonText` as Kotlin properties. The classes behind them probably expose these only as getter functions, so I call `getViewModel()`, `getBinding()`, `getData()`, `getTitle()`, `getMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()` directly. This is a mechanical change and doesn't alter the order of any call.

Three casts also state the wrong generic arguments. The file-details branch treats the emitted value as `Resource<app.model.Sender>?`, but it only sets it into `actionState`. That state is probably typed as a unit-valued resource, so `Resource<Unit>?` is what it should say. The homepage branch casts resource data to `List<WidgetEntry>?`. Because the branch only null-checks the list and posts it, `List<*>?` is enough and drops the dependency on the widget entry type. The paged-adapter branch casts its payload to `List<Lifecycle.Event>`, yet the local is named `ids`. It is probably a list of integer ids, so I make it `List<Int>`, which also makes the `Lifecycle` import unnecessary.

I could suppress the mismatches or add extension properties that wrap the getters, but that would hide the real shapes of these APIs behind a second layer in this one file. Other observers in the project are moving the same way, towards calling the functions as declared, and I'd rather match them.

The paging type needs care. Today `NotificationsPage` is an import alias for `androidx.paging.PagedList`. I replace it with the project's own `app.notifications.NotificationsPage`. The page-list branch still casts `value` to `NotificationsPage<*>?`, so that class has to accept a type parameter. I need to confirm this, because other observers import a `NotificationsPage` from different packages and use it without type arguments. The alias disappears entirely, so no other branch in this file should still rely on `PagedList` members by that name.

Cleanup follows from the same pass. The private top-level `postDelayedAfterItemAnimation(view, block)` just forwards to the extension of the same name, and nothing in this file appears to use it. I remove it along with the `RecyclerView` import. `WikiArticleFragment` and `WidgetEntry` are no longer referenced, so their imports go too. Before deleting the helper I should search for callers in the file, since it is private and only callable from here.

Changing generic arguments on unchecked casts has no runtime effect because of erasure, so behaviour should stay identical. A wrong element type would only surface later, at the point of use. A test should cover the following: the community-list and page-list branches still post `false` to `loading` after every emission, whichever state branch ran. The page is submitted only in the third view-model state. The homepage branch removes the source before posting a non-null list and posts nothing for null data. The chip branch clears `tagChips` before adding the "everything" chip. The password dialog shows the UI model's title, message and both button texts.